After binding an EA account, when the server response includes a feedback URL, the feedback page ends up beneath SpeedActivity, so users never see it unless they press back. The feedback page should appear on top of SpeedActivity right after login. Phone-number account binding has the same problem and should behave the same way.

Today, on a successful bind in BindEAAccountActivity, if `data` has a "feedback" key, a BrowserActivity with that URL is started first. Then SpeedActivity is built with USER_NAME, the Facebook and AppsFlyer login events are logged, SpeedActivity is started, and the activity finishes. Because the browser launches first, SpeedActivity stacks on top of it and hides the feedback page. That is the reverse of what we want. The fix is to reorder: start SpeedActivity first, then the browser, then call finish(). I'll keep the existing `data.has("feedback")` check and the extra, and I'll update the comment so it matches the new order.

BindPNAccountActivity has the same ordering and needs the same change so both login paths behave alike. I'm not touching intent flags. The plain launch order should be enough, though it's worth checking that SpeedActivity's launch mode doesn't bring it back to the front. When there is no "feedback" key, the flow is unchanged. A test should confirm that after a successful bind that includes feedback, BrowserActivity is the top activity with SpeedActivity beneath it, and that without feedback only SpeedActivity is shown.